Customer sex is stored as a bare integer, with 1 for male, 2 for female and 0 for unknown. The customer edit screen and the customer detail screen each hard-code these numbers in their comparisons and assignments. A reader has to guess what 1 and 2 mean, and nothing ties the two screens to one shared definition. If the encoding ever changes, one of them could easily be missed. The sex codes should be named once and used the same way everywhere, with the data sent and shown staying exactly as it is today.

In the edit activity, mSex is written and compared with literal numbers in six places. The add path defaults it to 1. The update path checks for 1 or 2 and builds a bare View with R.id.male or R.id.female, which it passes to onViewClicked so the highlight matches a tap. onViewClicked sets mSex to 1 or 2. The "anything entered?" check treats mSex == 1 together with !mIsOrg and empty fields as an untouched form. The detail activity maps getSex() values 1 and 2 to labels and checks 0, all with the same literals. The values are correct. The issue is that their meaning is implicit and spread across files.

The project already has a Constants class under the config package. I'll add SEX_UNKNOWN, SEX_MALE and SEX_FEMALE there with the current values 0, 1 and 2, and replace the literals in both activities. An enum would read better. But mSex and getSex() are ints that probably travel to and from the server as-is, so an enum would force conversions at every boundary for no real gain. Plain int constants keep the wire format and the types unchanged.

The edge cases must behave exactly as before. A customer whose sex is neither 1 nor 2 still highlights neither option, and mSex keeps that value, as the existing comment says. A value of 0 still shows no gender text on the detail screen, because that branch stays empty. The untouched-form check still compares against male, so a freshly opened add form with only the default sex still counts as empty. I'll also grep the rest of the project for other sex literals, such as list adapters or request builders, and move them to the constants. I won't assume these two screens are the only users.

Nothing here should change behaviour, so tests should pin down the current mapping. A new customer defaults to SEX_MALE. Tapping female sets SEX_FEMALE. Editing a customer with sex 2 highlights female. Sex 0 highlights nothing and leaves mSex at 0. The detail screen labels 1 and 2 correctly.